When a photo record is built from its id alone and then updated (for example to record the transfer date and history id), the stored photo bytes are overwritten with empty data. The update should keep the existing photo content so pictures are not lost after a transfer.

The update method in SaisiePhoto opens the SQLite database, compiles an update on saisies_photos, and binds photo_ directly as the blob for the photo column, along with date_transfert_, id_historique_saisie_photo_ and id_photo_. When the object was constructed from just an id, photo_ probably is never loaded. So this update writes a null or empty blob over the real image, even when the caller only meant to change the transfer metadata.

Rather than adding a separate update that leaves out the photo column, I want to bind through data(). That accessor probably reads the stored bytes lazily when photo_ is not set, so the existing content gets written back unchanged. Nothing outside this method changes, and I still need to check that data() really falls back to the database and does not return null for a row that has no photo. A test should build a SaisiePhoto from an id, call update, and assert that the blob in the row is still byte-for-byte the same while the date and history id change.